DownloadService is a declared API with no implementation. Any code that asks for it gets an error instead of a working downloader. We want a real download service that saves a url to disk, reports progress, success and failure on the main thread, and can be looked up through ServiceManager.

ServiceManagerTest's unregisteredServiceFails currently uses DownloadService.class as its example of an API nobody registers. It expects ServiceManager.getService to throw a RuntimeException. Once DownloadServiceImpl carries a @ServiceRegistration for DownloadService, that lookup should probably succeed, so the test would fail. The failure would have nothing to do with what the test means. Its actual point is that the lookup of an unregistered API throws.

I could pick another existing service that happens to have no implementation today. That would break the same way as soon as someone implements it. A better fix is to declare a small nested interface inside the test, UnregisteredService extending ServiceDescriptor. Nothing can ever register it, so the test stays about the missing-registration path no matter how production services change. The DownloadService import goes away. The test still asserts only that a RuntimeException is thrown.